Callers reach subclasses of ParameterBase7 through several accessor names, some for the parameter's type and some for the parameter itself. The base class has none of them, so those call sites do not compile. Every subclass should answer those names consistently, without each one defining them.

Today ParameterBase7 extends StyleState and has one accessor returning ParameterDescriptor.DEFAULT. The other names callers use, for the type (descriptor, parameter descriptor, settings target, style descriptor) and for the instance (instance, settable, listener target and so on), are missing. I am adding them once in the base class rather than in each subclass or as casts at every call site. That gives one place to keep them consistent.

The type-side accessors return ParameterDescriptor.DEFAULT as ParameterHost, ButtonStyle and BaseStyle. That only type-checks if the hierarchy lines up, so ParameterDescriptor has to extend ButtonStyle and BaseStyle has to extend ParameterHost. ButtonStyle probably needs to reach BaseStyle too, which still needs a look. The instance-side accessors return this as StyleState, StyleEntry, ObjectValue and ParameterTarget, which relies on StyleState sitting under those. ThemeValue moving under StyleEntry fits that chain. One exception: the style descriptor delegates to getTypeDescriptor, so subclasses that override it are respected, while the other type accessors always return DEFAULT. A test should check that each accessor returns exactly DEFAULT, this, or the overridden descriptor.